The filter-change screen's camera permission handling calls EasyPermissions and AppSettingsDialog through single-letter method names (a, b) that do not match the library's real API. It should use the library's actual permission check, callback and dialog builder methods so the flow compiles and works.

Right now hasCameraPermission calls EasyPermissions.a, and the activity's callbacks are named b and a, each marked @Override. The denied path builds AppSettingsDialog.Builder and chains b and a before build and show. None of these letter names are EasyPermissions' real methods. So the overrides do not implement the PermissionCallbacks interface, and the builder calls do not resolve. The same kind of cleanup is happening in the base permission activity and elsewhere in the project, so I will use the same names here to stay consistent.

The fix maps each call to what it does. The camera check becomes hasPermissions. b becomes onPermissionsGranted, which stays empty. a becomes onPermissionsDenied. On the builder, b is the title and a is the rationale, so they become setTitle and setRationale, with the strings unchanged. The somePermissionPermanentlyDenied guard already uses the real name, so it stays as it is. Other subclasses that override the old letter names probably need the same renaming, which still needs a check. A test should confirm that a permanently denied camera permission opens the settings dialog.